Logging in fails or misbehaves when the app holds only one of the camera and phone-state permissions. The login button then skips the permission request and goes straight to login, even though login needs the phone-state permission to read the device identifier. The login screen also writes the device IMEI and phone number to the log, which it should not. The debug print of the server reply reads the response body a second time instead of printing what was parsed. Login should ask for whatever permission is missing, keep those identifiers out of the log, and print the parsed reply.

In the login click handler, the permission branch is guarded by CAMERA not granted && READ_PHONE_STATE not granted, and so is the nested check inside the preference fall-back. If either permission is granted, the else branch calls attemptLogin directly. So a user who granted the camera but denied phone state never sees a request, and attemptLogin goes on to use telephonyManager for the device id without the permission. The fix is to change both conditions to ||, so that a missing permission of either kind leads to a request and only the case with both granted reaches attemptLogin. I leave the startup check in onCreate as &&, because asking only when both are missing is fine there now that the click handler catches the single-missing case. I reword its comment to say so, and I also correct the click-handler comment, which currently describes the old behaviour.

In attemptLogin the Log.w line concatenates telephonyManager.getDeviceId() and getLine1Number() into the log. The line adds nothing to debugging and puts personal identifiers in logcat, so I keep the message but mask both values. The identifier itself still goes to loginRequest as before.

In the success path, the code builds a JSONObject from response.body().string() and then prints response.body().string() again. A response body can probably be consumed only once, so the second call either fails or prints nothing useful, and any exception from it lands in the surrounding catch after the parse has already worked. Printing the parsed jObject gives the same debugging information without touching the body again. The same double read appears in other activities, fragments and the package receiver, so I apply the same one-line replacement in each of them.

A test should deny READ_PHONE_STATE, make the TelephonyManager shadow refuse phone-state access, fill in valid credentials and press login. It should then assert that the last permission request includes READ_PHONE_STATE and that the app is not marked as logged in. I should check which index READ_PHONE_STATE takes in the requested array before writing that assertion.